ButtonRecomposer, the recompose wrapper that re-invokes MyPageHelpers.CountItem, still declares its fields, constructor and invoke locals with opaque placeholder types: d31 for the shape content, Modifier2 for colors, v41 for the composer. It also calls interleaveBits through ResourceIds. Readers cannot tell what these values are, and the types drift from the Compose runtime types that the neighbouring invoker classes are moving to. The class should use the real Compose types (Composer, Modifier, ComposableLambda) and the shared UiCommonUtils helper, with unchanged runtime behaviour.

ButtonRecomposer is a Function2 that holds the arguments of one CountItem call. Its invoke casts the first argument to a composer and checks that the second is an Integer, then ignores that value. It forces bit 0 of the stored changed flags, runs the result through interleaveBits and forwards everything to MyPageHelpers.CountItem in a fixed order. The trouble is purely one of naming and typing. The composer is typed as v41, the shape lambda as d31, the colors as Modifier2, and interleaveBits is reached through ResourceIds. The other invokers being reworked in step with this one now use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. ComposableInvoker already goes through UiCommonUtils.interleaveBits, so this class is out of step.

I am retyping instead of adding wrapper classes or leaving the placeholders in place with comments. The placeholders carry no meaning, and a consistent set of real types lets the compiler check the call into CountItem. That check only works if CountItem's own signature uses Composer, ComposableLambda and Modifier in the matching slots, so I still need to confirm that. I also need to confirm that UiCommonUtils.interleaveBits computes the same thing ResourceIds did, so the `changed | 1` semantics stay the same. The argument order, the ignored incoming changed value and the forced bit 0 all stay as they are.

ButtonRecomposer's one constructor now takes the new types, so its callers need updating too. A test should check that a stored changed of 6 reaches CountItem as interleaveBits(7). It should also check that the seven arguments arrive in order, with the two booleans, enabled then loading, not swapped.